The settings list adapter no longer compiles: the settings row card, AccountListItemCard, has renamed the parameters of its configure call. The adapter must call configure with the new parameter names so each settings row shows the same icon, label, tint, badges, toggle and description as before.

SettingsAdapter's view holder binds each SettingsListItem by calling binding.card.configure with named arguments such as iconRes, labelRes, iconTint, showNewLabel, showToggle, descriptionRes, initialToggleChecked and onToggleListener. The card's configure method probably now takes icon, label, tintColor, showWhatsNew, interactive, subtitle, toggleChecked and listener, so the old names fail to resolve. I keep every value the same and change only the labels; textColor and showArrow keep their names. I still need to check each new parameter's type against the card, especially that subtitle accepts a nullable String, since I still resolve item.description with getString and pass null when there is none.

The holder-side reasoning does not change. The toggle listener is still an AccountListItemCard.OnToggleListener and still captures the item from this bind, so a recycled holder reports the item it currently shows. I should look for other callers of configure and update them the same way. A test should bind rows with and without a description and with the toggle on and off, then check that each value reaches the matching card parameter.